The shared task wrapper still carries a results-callback role for a panel host, built by two constructors (kinds 1 and 2). That role fed product item IDs or a first launcher entity into follow-up loads and finally posted a dispatch task to the main thread. The panel-host loading flow it served appears to be gone, so this branch is probably dead code. It widens the wrapper's contract and keeps extra cast-by-kind paths alive. Strip that role out so the wrapper only covers the callbacks that are still used, with their behaviour unchanged.

Today TaskWrapper2 implements both ResultsCallback and ValueCallback and picks its behaviour from `kind`. Two constructors take a PanelHost. One sets kind 1 with a cached rollout list. The other sets kind 2 with a HomeMetadataRepository. onResults then switches on kind. For kind 1 it collects non-empty ProductItem ids and hands them to `host.itemLoader.loadItems` with a MultiRoleHolder2 of kind 4. If the list is null or empty, it posts a DispatchTask4 with the cached list. The default branch takes the first LauncherItemEntity's id and calls `policy.lookup` with a MultiDispatcher of type 14. If the list is empty, it posts an empty DispatchTask4. Note that this default branch calls `items.isEmpty()` without a null check.

I believe the flow that built these panel-host wrappers is being retired alongside other dead branches. MultiDispatcher's type 14 handler is going away at the same time, and this wrapper looks like the only place that creates a MultiDispatcher of type 14. Before I delete anything I still need to confirm across the project that nothing calls either PanelHost constructor. I also need to confirm nothing passes a TaskWrapper2 where a ResultsCallback is expected. If both hold, I can drop the interface together with onResults and the two constructors.

I could leave the interface in place and just stub out onResults, but that would keep a contract that nothing honours. In a class that already relies on kind-dependent casts, that is worse. The cleaner result is for the class to implement only ValueCallback. The remaining constructors, such as the SearchSuggestionsPanel one and the one that stores retryCount, flag and text, stay exactly as they are. So does the EntitlementManager.startBillingRestore path.

Follow-ups to check include MultiRoleHolder2 kind 4, which is reached from the kind 1 branch and may now be unreachable. I also need to check the DispatchTask4 constructor used here, and whether `ProductItem`, `LauncherItemEntity`, `TextUtils`, `Collections` and `ArrayList` imports are still needed in this file. A build will show whether anything else referenced the removed members. Tests should pin down that the remaining kinds still route their value callbacks the same way, including the billing-restore branch.